The request-body serializer for VelvaTorRequestBody reaches straight into the object's appLanguage and timeZone fields. It breaks if those fields stop being directly reachable from outside the class. Serialization should go through the class's public accessors so the body still encodes correctly whatever its field visibility.

Right now the serialize method begins a structure on the descriptor and writes two string elements in index order: appLanguage at 0, then timeZone at 1. Both come from direct field reads on velvaTorRequestBody. That couples the serializer to the class's internal layout. If the fields are private, or if the model exposes its properties only through getters, the field access doesn't compile or doesn't match the model's contract. Sibling serializers for ClientWeldaVoDto, ClientWeldaVo and ClientNotMobileNumber have the same pattern and are moving to getters too, so I'm keeping this one consistent with them.

The fix is to read through getAppLanguage() and getTimeZone(). I'm not widening field visibility, because that would leak internals just to suit the serializer. Element indices, order and endStructure stay the same. I still need to check that these getters exist and return the raw strings without any transformation. A round-trip test should pin the encoded output, asserting both keys and their values, to guard that the order and values are unchanged.